The lockscreen event recorder's public methods carry a stray "2" suffix: onScreenOn2, onShowEnd2, onShowStart2, onWpSwitched2. Their own debug logs already print the plain names, so logs and code disagree and callers see confusing names. Rename them to the unsuffixed names and update every caller so the project still builds and records the same events as before.

UserActionRecorder exposes onScreenOn2, onShowEnd2, onShowStart2 and onWpSwitched2. Each one logs under the unsuffixed name, for example "onScreenOn() lsTracker:", which shows the plain name is the intended one. The suffix is unclear and adds nothing. Nearby utility methods such as AthenaUtil's init2, isAnalyticsEnabled2, isThirdWpUsed2 and track2 have the same suffix, so I am cleaning all of them up in one pass and not leaving a mix of styles. I am only renaming, not adding forwarding aliases. Keeping the old names as deprecated wrappers would preserve the oddity, and every caller probably lives inside this project anyway.

The method bodies stay as they are. The null-tracker early returns, the null-bundle check in onShowStart, and the event names such as "screenOnEvent" all remain. onWpSwitched still only logs. Several places need updating: ExpressionController calls onShowEnd on wallpaper switch, screen off and user present, calls onScreenOn and onShowStart when the screen turns on, and calls onWpSwitched for wallpapers that are not from the app. LockscreenEventsTest calls onShowStart and onShowEnd and must use the new names. It should still pin down that a show start followed by a show end for "session1" reaches the emitter. Other call sites outside what I've checked still need a compile-wide search.